The export tools check results from the key writer against a bare literal zero, and elsewhere start return codes at a bare -1. Success and failure are spelled as magic numbers scattered across commands. The checks should read in named terms so intent is clear and consistent across the tools.

In GetAllKeysByAttr, each secret key goes through kWriter.GetAllSecretKeyData, into kData in file mode or into the shared export buffer otherwise. In file mode, a zero return leads on to kWriter.WriteDataPath. After that, a zero rv counts the key in exported and writes the "Extracting secret key by attribute" log line. Both tests compare rv against a literal 0. The same literal shows up in GetAsymKey, GetKeyPair and GetAsymKeyByAttr, and the attribute-setting commands start rc at -1. Nothing says what these numbers mean, which invites drift if the writer's success code is ever read differently.

I want to swap the literals for named constants, SUCCESS and RC_FAILURE, and not touch the control flow. The meaning has to stay exactly the same. SUCCESS must still equal 0 where it is compared, and RC_FAILURE must equal -1. I still need to check where those names are defined and make sure each class can see them, probably through a shared constants interface or base class. A test should confirm that exported counts and log lines are unchanged for success and failure returns.